The hairstyle tools screen has three problems. When matching a hair colour gradient, the green and blue channels come out wrong: they just copy the red channel's result, so recoloured hair drifts towards a grey, red-driven tint. After the user picks a tool, the active tool the view model reports is the one selected before the tap, not the one just chosen. The mask cache can also be read and written from more than one thread without protection. Tool selection and colour matching should reflect exactly what the user picked, and the cache should behave reliably under concurrent access.

In the gradient-matching loop, each channel exponent is meant to be ln of the target pixel divided by ln of the source pixel. Right now r, g and b are all computed from red(), so green and blue are just copies of red and the per-channel fit collapses to one value. The fix is to use green() for g and blue() for b. The existing filter already drops pixels where a source value of 1.0 gives a zero divisor or a zero channel gives negative infinity, and it now applies to each channel on its own data. A test should feed a gradient pair whose channels have different ratios and check that the three exponents differ, for example source 0.5 with target 0.25 on one channel giving 2.

In onToolSelected, activeTool is read from itemsFlow before itemsFlow is updated with the new isSelected flags. That means it picks up the previous selection, or none on the first pick. I'm moving that calculation to just after the items update and before groupsFlow is updated, so it reads the fresh flags. The calculation itself stays the same, including returning none when types is none. The check that can open the shop stays where it is at the top and does not depend on activeTool. Whether it returns early before the items update is something I still need to confirm, so the ordering around that branch doesn't cause surprises. A test should select a tool and assert that activeTool equals it right away, then select none and assert none.

maskCache is a plain HashMap while pendingMasks next to it is already a ConcurrentHashMap. The two are probably touched from the same background coroutines. So I'm switching maskCache to ConcurrentHashMap too. It keeps the same map API, so the existing containsKey and put calls work unchanged, and it needs no extra locking. One thing to keep in mind: ConcurrentHashMap rejects null values, so any code path that might store a null bitmap needs a look.